The message-log code, including the Postgres message-log table, hard-codes the numeric message-id range bounds: 0 and 536870910 for application messages sent to the counterparty, and 1342177279 for the start of the admin-from-counterparty range. The same numbers are repeated across the generic message-log table, the connection message-id type enum and the engine utilities. Any change to the id partitioning would mean hunting down every copy, and a missed one would silently split the queries from the id assignment. Each bound should be defined once, in a shared, named place, with no change to current behaviour.

In the Postgres message-log table, two query builders pass String.valueOf(0) and String.valueOf(536870910) as the message-id bounds for pending application messages to the counterparty. The reject-only branch checks connUniqueIdLow == 1342177279 before adding the message-type condition. The application-message search initialises connUniqueIdLow to 0 and connUniqueIdHigh to 536870910. These are the same literals that ELTConnectionMessageIdType uses to split the non-negative int range into five kinds, and that getMinMessageId and getMaxMessageId in ELTEngineUtil repeat. Nothing links them. If the partition ever moves, this SQL would quietly look at the wrong ids.

I am putting one named constant per range boundary on ELTEngineDefs and making every consumer refer to it: the enum, both ELTEngineUtil helpers, the generic ELTMessageLogTable and this Postgres subclass. I could instead read the bounds off the enum, for example APP_TO_COUNTERPARTY's min and max. But the enum's own constructor arguments need to come from somewhere, and the utility range checks also run before a type is resolved. Plain int constants work in all of these places, including enum constructor arguments. The Integer.MAX_VALUE upper bound for resent messages stays as it is. The 1342177279 comparison becomes a comparison with the admin-from-counterparty initial id, which is what it meant all along: "this range is admin messages from the counterparty, so restrict to rejects."

The main risk is a transcription slip. Every constant has to equal the literal it replaces, or the queries and the id assignment drift apart, so the constants' values need a careful check. The comment above the application-message search still quotes the range as 0 to 536870910. That stays true only while the values are unchanged, so it deserves a look. A test should assert each constant against the old numbers. It should also check that the five enum ranges stay contiguous and do not overlap, because findByMessageId returns the first matching type. Finally, it should check that getMinMessageId and getMaxMessageId return the same bounds as before for ids at each range edge.